The add-share screen's click handler interface has methods named only a(), b(), c() and d(), so the binding calls callback.a(), callback.d() and so on. Nobody can tell which button does what without digging through the fragment. The methods should have descriptive names, such as closing the screen, showing the group filter, opening broadcast selection and submitting the share, with every button's behaviour unchanged.

The generated binding's click dispatcher switches on the source id. When the callback is non-null, it calls single-letter methods. Two of the cases call a(), and the others call d(), c() and b(). Judging by how they are wired, the two a() calls probably close the activity. The d() call shows a group filter, c() opens a broadcast selection and b() submits the share. I'll rename these to closeActivity, showGroupFilter, openBroadcastSelect and submitShare. Each branch keeps its null guard and its break, so the dispatch itself doesn't change.

The binding is generated from the layout, so this can't be a local edit. The callback interface has to be renamed too, along with whatever implements it in the fragment. The layout expressions that reference these methods also need a look, or the next regeneration will bring the old names back. A check should confirm that each click id still reaches the same behaviour as before. Swapping b() and c() by mistake would compile cleanly but break the submit and broadcast buttons.